The two-factor challenge response type carries an unclear name, ElvaZoChallengeResponseDto. The same goes for its related request and params types used across the YPay API interface, its implementation and the split and prepayment use cases. Readers cannot tell from the name that these types model an SMS/TFA code challenge. Rename the family so the names say they belong to the TFA code challenge. Behaviour must stay exactly the same and everything must still compile.

Right now the YPayApi interface declares four methods that return Result<ElvaZoChallengeResponseDto>: getAddresses, getMerchantInfo, getPaymentMethods and saveAddress. They take ResendTfaChallengeRequest, SplitSubmitChallengeRequest, SplitResendChallengeRequest and SubmitTfaChallengeRequest respectively. So the type is plainly the response to a TFA code challenge, and the use cases' transform methods only read its operationId. The name "ElvaZo" says nothing, and it leaks into sibling types such as PrepaymentCheckElvaZoRequestDto, PrepaymentCheckElvaZoParams and SplitCheckElvaZoParams. I'm renaming the whole family to the TfaCode form so the vocabulary matches the request classes already named Tfa. A typealias would keep the old name around and defeat the point, so I'm doing a straight rename.

In this file only the import and the four return types change. The method names, which are themselves odd, stay as they are to keep the scope narrow. YPayApiImpl's overrides have to follow, along with SplitResendUseCase, StringPayRequestUseCase, SplitCheckUseCase and PayRequestUseCase, plus the DTO declarations themselves. Those declarations probably also need a look to confirm that any serialization names are explicit, so that the wire format doesn't shift with the class name. No test needs new behaviour. The existing use-case tests and fakes of YPayApi must be updated to the new names and should still pass, showing that operationId is mapped exactly as before.